The short-video data source reports network failures to its callbacks with a bare literal error code, 100000, repeated in all three request paths (two for fetching the next video, one for the current video). This should use the project's shared network-error code instead, so the value stays consistent with the rest of the app and callers can match on one agreed identifier rather than a magic number.

Today each request in ShortVideoDataSource subscribes to NetworkManager and, in its error lambda, calls callback.onError with NetworkHelper.getNetworkErrorMsg(error) and the literal 100000. This happens in both branches of the "next" request, the postForm with a map and the get2 call, and also in the "current" request. The literal means nothing on its own. If the app's shared network-error code ever differs or changes, this source drifts out of sync, and anything that compares codes would stop treating these failures as network errors.

I'll replace all three literals with CommunityConstants.NetWork.CODE_NETWORK_ERROR and import CommunityConstants from the app base package. I should check that this constant really equals 100000 or is what callers already compare against, because otherwise behaviour changes. The success paths through DataDealUtil.dealData stay untouched. A test should force an error in each of the three paths and assert that onError receives the constant's value along with the message from NetworkHelper.